The creation-extras provider classes in the UI packages spell out fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. This makes the class headers and return lines long and hard to scan, and the style differs from the imports these files already use for other types. The classes should read cleanly with short type names, and behaviour must not change.

Right now the event list provider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, all written out in full. It holds a kotlin.Lazy in $owner$delegate that it takes through the constructor. When the owner has no default factory, it returns androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Types like FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelStoreOwner are already imported, so the qualified names are the odd ones out. They add noise and do nothing. My plan is to add imports for Lambda, Function0, Lazy and CreationExtras and use the simple names. I will not touch the logic: super(0), the field assignment, the instanceof fallback and the null check all stay exactly as they are.

The same pattern shows up in the sibling providers in team member filter, academy, wishlist, team request filter, team profile and referral reward, so I am applying the same change to each one. One thing to check is that no file already has an unrelated type called Lazy or Lambda, which would clash with the new import. Because the change is purely textual, compiling is the main check. A test can still confirm that a non-factory owner gets CreationExtras.Empty and a factory owner gets its own default extras.